The live chat panel's message list shows nothing while messages are still loading, or when the chat has no messages yet. It looks broken or frozen. When the list is empty, it should show a single row that says the chat is loading or has no messages, so viewers know what is happening.

Today `LiveChatPanel` builds a `LazyColumn` that only runs `items(chat.messages)`, so each row is an avatar and text row. When `chat.messages` is empty, whether still loading or genuinely empty, the weighted list area is blank above the composer or sign-in line. I already have `LiveChatContent(chat, scheme, …)`, which probably produces the status content for these states. I don't want to write a second loading or empty-state UI. I'll reuse it as one `item` inside the same `LazyColumn`, guarded by `chat.messages.isEmpty()`. Keeping it inside the list means the padding and the weight layout stay as they are, and the composer still sits underneath.

The returned lambda has to be invoked explicitly with the item scope, `currentComposer` and a `0` changed mask. That form is unusual, so it needs the `currentComposer` import. I'm not sure the `1` argument is the right mode, so that needs a look. A test should check that an empty chat renders exactly one status row and no message rows. It should also check that a chat with messages shows no status row.